Several Robolectric job tests in the club suite are flaky or pass for the wrong reasons. After scanning a device to bind a club, the test waits for "any dialog that has a bind button". The first bind dialog already satisfies that, so the click can land on the stale dialog. The sign-up-for-tomorrow test depends on the hour it runs at. The device-space test uses a device that someone has written on, so it never checks the case where the last-writer nickname should be hidden. Each wait should target the exact state it means, and each test should give the same result at any time of day.

Right now the club binding test clicks the bind button on the first dialog, then scans "D2001" and waits until ShadowDialog.getLatestDialog() is non-null and has a view with R.id.bind_club_dialog_bind. The first bind dialog already has that id, so the wait can return at once and the second performClick may hit the old dialog instead of the confirmation. The confirmation is its own type, BindClubConfirmDialog in com.valranor.program.view. The fix is to wait until the latest dialog is an instance of that type, which names the state I want and not a shared view id. The same pattern is in ProgramMoreJobsTest, where the wait also checks isShowing, so that wait gets the same fix.

The tomorrow sign-up test fails whenever the run happens before the store's signupStartHour. I'd rather not mock the clock. The test server's store exposes signupStartHour, so I set it to 0 for this test and restore it in a finally block, so other tests sharing the harness never see the change. To keep the try body readable, the existing steps (starting the app, opening Tomorrow with clubid "1", and so on) move into a private static helper that takes the user. The setup of the "late" member stays where it is.

For deviceSpaceListsScannedDevicesAndDeletesARecord, switching the scanned device from D1001 to D1003 gives a row with no prior writer. I can then assert that last_nick on row 0 is View.GONE before deleting. This probably relies on the fixture having nobody record on the rowing machine, which I should confirm in the store seed. The delete flow itself is unchanged.

The other suites have the same weak-wait problem. In QuestionJobsTest, waiting for an ocd_ok button should become waiting for the ocd_msg text about the question already being taken. In ProgramJobsTest, popup waits should check for their expected text.